Three helpers in the EPMS constants misbehave. Thumbnail URLs built from the image host template can come out with stray spaces around short file names and small file ids, so the links are wrong. Asking for a GCD file URL with auth parameters returns a URL without them. Task-progress changes in the news log are never recognised, so their titles are not rewritten. Short values should give clean URLs, the auth flag should be honoured, and progress-change logs should be rewritten.

The `IMGHOST` template uses `%1s`, `%2s` and `%3d`. In Java's formatter, a number without a `$` is a minimum width, not an argument index. The arguments still fill in order, but a one-character file name gets a padding space and a fid under 100 gets leading spaces. The comment above the template already says the placeholders are meant in order (path, file name, fid), so I will make them true positional indexes: `%1$s`, `%2$s`, `%3$d`. The CRM `DOWNLOADHOST` template has the same flaw and gets the same fix.

`genUrlForGcdFile` takes `addAuthParam` but never reads it, so callers passing true get a bare URL. Other code in the class already has `addAuthParam2Url`, so the simplest fix is to run the URL through it when the flag is set. The CRM copy of the method needs the identical change.

In `parseLog`, the progress branch requires the title to *equal* `EPMS_MODIFY_TASK` and also contain `TASK_PROGRESS`. That can only hold if the modify-task text itself contains the progress text, which is probably never the case. So real "modified task … progress" titles fall through. The check should be that the title contains both strings. The doc comment should then mention the progress case alongside the three known keys.

Tests should check three things. Formatting `IMGHOST` with a short name and a single-digit fid must produce no spaces. `genUrlForGcdFile` must differ between true and false. A title that contains both substrings, with surrounding text, must come back rewritten as `EPMS_MODIFY_TASK` plus the progress text.